The font picker's input does not fit together. Its callers build weight rows and required-weight lists with types that disagree with what the picker's input object declares, and with each other: a font-spec type in one place, a style-option type and a style enum in another, and a separate required-type enum. The message-style screen and the post-details screen should hand the picker one consistent input, with weights named by the same enum everywhere, so both screens build and the input survives being parcelled and read back.

Today applyFonts in the message-style fragment builds six FontSpec rows, light through heavy, each with a possibly null font and the flag false. PostDetailsListener builds two FontStyleOption rows from FontStyle.REGULAR and FontStyle.BOLD. Yet FontInput declares its list as List<InputItem> and its requiredTypes as List<RequiredType>, so neither caller's values match the constructor. The applyFonts call already passes FontWeight values for the required list, which points to FontWeight as the one weight type to keep. I plan to make InputItem a Parcelable holding a FontWeight, a nullable FontEntity and a selected flag, to change requiredTypes to List<FontWeight>, and to switch both callers to InputItem and FontWeight. I prefer this to adding adapters between FontSpec, FontStyleOption and InputItem, which would leave three names for one row.

FontInput needs a Parcelable.Creator that reads fields in the same order writeToParcel writes them, so I'll add one creator switched by kind, 0 for InputItem and 1 for FontInput. A null fontFamily gives null fonts in all six rows, so a null font needs a presence flag in the parcel. Required types are written by enum name and read back with FontWeight.valueOf, so any parcel that still carries RequiredType names would probably fail to read and is worth a check. A test should put a FontInput with a null-font row through a Parcel and check that the weights, fonts, selected flags and requiredTypes come back unchanged.